The booster's result screen reports a misleading gain. Whatever mode is chosen, the "+N%" figure is worked out against the ring stream's maximum. In media mode, a music volume of 10 on a 15-step scale is scored as if the scale had only ring's steps. In all-streams mode, the summed volume is divided by five times the ring maximum rather than by the real total. The gain should be measured against the maximum of the streams actually being boosted, so that the number users see matches what the booster did.

Right now `applyBoost` in the fragment sets `percentRatio` from `audioManager.getStreamMaxVolume(AudioManager.STREAM_RING)` and uses it for every mode. Media mode divides `currentVolume * 100` by that ring maximum. All-streams mode divides by `percentRatio * 5`, which assumes every stream shares ring's scale. Music usually has a different number of steps than ring, so the figure is wrong for any mode that isn't ring-only. A music volume above the ring maximum would even push `percent` past 100 and make the gain negative. The existing test hides this. It starts music at 3, and its expected value is itself built from `ringMax`, so it agrees with the bug instead of catching it.

The cause is simply the wrong denominator. `maxVolume` already holds the maximum for the chosen streams. The comment I'm writing says `startBoostSequence` sets it, and in all-streams mode it is the sum of the five maxima. So I make `percentRatio` equal to `maxVolume` and drop the `* 5` in case 5. I could have added a per-mode lookup of each stream's maximum inside the switch. That would repeat what `startBoostSequence` already computes and could drift from it, so I reuse the one value. I also rewrite the worked examples in the comments to match: 10 of 15 truncates to 66, giving 34, and 20 of 43 gives 46, giving 54.

There are edge cases. Integer division still truncates, which is the intended rounding. In case 5 the same `maxVolume` (the sum) is also passed to `setStreamVolume` for each stream, so each stream reaching its own maximum probably depends on the audio manager clamping the value. That still needs a look, and the test will check it. The old comment noted a divide-by-zero when the ring maximum is 0. Whether `maxVolume` can ever be 0 on entry depends on `startBoostSequence` and should be confirmed there.

The test needs realistic numbers that tell the old and new formulas apart. In media mode I start music at 10. I expect it to end at 15 and the result screen to read "+34%". A value of 10 only makes sense on music's scale, not ring's. The check that a second click at maximum opens the result straight away stays as it is.

I then loop over phone mode (3) and all-streams mode (5). Music, system, notification, ring and alarm are set to 6, 4, 2, 3 and 5. Phone mode scores ring 3 of 7 and should report 58. All-streams mode scores 20 of 43 and should report 54; the old formula would give 43. After each run I assert that the boosted streams sit at their own maxima: ring alone for phone, all five for all-streams.